The shared press-feedback helper in ViewUtil is named SetOntouchListener, with a lowercase "t" that doesn't match Android's setOnTouchListener, and its local variable is misspelled "aciton". Correct both spellings everywhere the helper is called so searches work and the code reads cleanly.

The helper installs a lambda touch listener on the given view. The lambda reads e.getAction() into a local misspelled "aciton", logs it with Log.e, and switches on it. On ACTION_DOWN it animates the view's scale down by 0.05 on each axis over 100 ms, and per its doc comment it restores full size on release or cancel. Because it returns false, click handling still runs. The problem is only naming. "SetOntouchListener" doesn't match the platform's casing, which makes it awkward to find and easy to mistype, and "aciton" is a plain typo.

I'll rename the method to SetOnTouchListener and the local to action, keeping the behaviour identical, including the log tag and message format. I'm not adding a deprecated alias, because the helper is internal and every caller can be updated at once. Those callers are the sign-up and sign-in fragments, the settings fragments, Activity_Profile, ActivityEditor and AnnoymousLoginDialog. The rename is enough of a check here: a successful build proves no caller still uses the old name.